Several of the Dagger-style factory classes in the DI module are named after something other than what they produce. The factory that builds the event reporter is named after an analytics tracker, the one for ExperimentsHolder is named after ExperimentsConfig, the RestrictionEvaluator one is named after experiments, the ApplicationDetailsProvider one after CommonConfig, and so on. Someone reading the process-global component can't tell which factory supplies which member, and mistakes during wiring are easy. Every factory and its static provide method should be named after the type it returns. Behaviour stays the same.

The process-global component fills each lazy member through a static provide method on a factory class. Those names don't match the members they populate. Right now eventReporter comes from AnalyticsTrackerFactory.provideAnalyticsTracker, and backend from BackendClientFactory.provideBackendClient. applicationDetailsProvider comes from CommonConfigFactory.provideCommonConfig, and okHttpClient from CookieStoreFactory.provideCookieStore. experimentsHolder comes from ExperimentsConfigFactory.provideExperimentsConfig, and restrictionEvaluator from ExperimentsFactory.provideExperiments. The factories' own documentation already says what each one really produces. For example, ExperimentsFactory's doc comment says the produced type is RestrictionEvaluator, built by createRestrictionEvaluator. So the names are simply misleading. UiLanguageFactory and the NetworkClient factories already follow the "type plus Factory" convention, and that convention is the target here.

The fix is a rename. Each class becomes its produced type plus Factory, and each static method becomes provide plus that type. I'm not changing what any of them delegate to. BackendFactory still calls NetworkModule.provideBackend. ExperimentsHolderFactory still calls createExperimentsHolder, and RestrictionEvaluatorFactory still calls createRestrictionEvaluator. Everything still goes through Preconditions.checkNotNullFromProvides, so a null from a module method still throws NullPointerException instead of being injected. The get() methods still query their providers on every call, so reuse behaviour doesn't change either. I'd rather rename the classes than add forwarding aliases, because aliases would leave two names for each factory and keep the confusion around.

In ExperimentsHolderFactory the Clock provider field is called commonProvider and the matching parameter is called common. Neither has anything to do with a common config. I'll rename them to clockProvider and clock in the field, the constructor, create, and the static method, and update the class doc comment to match. ApplicationDetailsProviderFactory's commonProvider really does supply a CommonConfigSource, so I leave that one alone.

In the component, the imports need updating and each lazy initializer needs its new factory and method names. The arguments stay as they are. The backend still receives a fresh BackendImpl built from okHttpClient.okHttpClient and backendRequester. The experiments holder still gets analyticsModule, this.context, clock and a new ExperimentsConfig. Other files probably still reference the old class names: the generated component, any other hand-wired graphs, and maybe tests. I need to search the project for every old name, including EventReporterFactory's and OkHttpClientHolderFactory's predecessors, whose sources still need a look.

No behaviour changes, so a compile plus the existing tests is mostly enough. One useful test would build the process-global component and check that each renamed member resolves to the right type: eventReporter, backend, applicationDetailsProvider, okHttpClient, experimentsHolder and restrictionEvaluator. Such a test could also check that each lazy member returns the same instance when read twice. That would catch a wiring swap that still happened to type-check.